Several Robolectric test classes each carry their own copy of the code that books a trip through the backend's sendBookRequest, and of the helper that lays a RecyclerView out and returns a row. The copies have drifted apart. One books for user "1" and not the signed-in user, with a different drop point and no amount. Another omits the location names and request type. The tests should share a single way of booking a trip and reading a list row, so that every test books the same realistic trip for the stored user and future tests don't add yet another copy.

Right now BookedTripTest has a static book(Context, String) that builds a JsonObject for a Charminar to HITEC City trip and posts it through AmbusClient's sendBookRequest. That payload has user_id from PrefUtils.getUserId, both coordinate pairs, both location names, amount 1250, CASH and the request type. The class also has a static row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out and returns the item view at a position.

MyTripsTest has its own private book and row. Its book hardcodes user_id "1", uses a slightly different drop coordinate, and sends no amount. OutStationBookingTest has a trip() that sends only the type id, user and coordinates. The cause is plain copy-and-adapt between test classes. The trips they create differ in ways that could change what the screens render, and that is noise the tests don't intend.

All of these classes already extend AppTest, which holds context and signIn. So I want the booking and row helpers there as protected members. bookTrip(requestType) will use the context field, so callers drop the Context argument. I'll keep BookedTripTest's payload as the canonical one, since it is the most complete and uses the stored user the way the app does. row can be a protected static, moved over unchanged.

OutStationBookingTest also pulls a static mapIntent(context, ...) from EmergencyBookingTest. Moving a context-free mapIntent(requestType) into AppTest fits here too. Making these classes static-import from each other is the shape I'm getting away from, and EmergencyBookingTest itself still needs a look so its copy goes.

Some edge cases need care. The tests in MyTripsTest now book for PrefUtils.getUserId rather than "1". Its dashboard test doesn't call signIn in the lines I'm touching, so I need to check its setup stores a user, or RequestsHistoryActivity may list nothing. OutStationBookingTest's trip() sent no request_type. I'll pass "Emergency", which keeps it away from the OutStation flow those tests are driving. Its test that reads the cancelled trip's title as "Basic Life Support" should still hold, since ambulance_type_id stays "1", but I'll confirm it.

The amount and names now appear on trips in those tests. Any assertion on a missing amount would change, and I need to look at that. In BookedTripTest, the call sites become bookTrip("Emergency") or bookTrip("OutStation"). The AmbusClient import goes, and the now-unused RecyclerView/View/JsonObject imports in the edited classes want a look.

There is no production behaviour to pin down here. The check is that every existing test still passes with the shared helpers. That is especially true in MyTripsTest, where the user id and drop point change, and in OutStationBookingTest's step-by-step status sequence, which depends on trips booked mid-test being picked up as the user's ongoing trip.